The Stalker EPG entry model holds no data. Every getter returns null or 0 whatever the portal sent, and toString prints the same blanks. So the Stalker guide shows empty titles, descriptions and times. getDate formats null, and isCurrent compares the clock against two bounds built from 0. That means no programme is ever flagged as on air. I want each EPG row to keep the values parsed from the portal's response and return them. The date should come from the programme's own time, and "current" should be judged from its real start and stop timestamps.

Right now StalkerEpgModel is a Serializable class with fourteen accessors and no fields. Each string accessor (getId, getCh_id, getTime, getTime_to, getName, getDescr, getReal_id, getT_time, getT_time_to) returns null. Each numeric one (getDuration, getStart_timestamp, getStop_timestamp, getOpen, getMark_archive) returns 0. getDate hands null to Utils.formateDateFromstring. isCurrent calls Utils.getDateCurrentTimeZone with 0L for both bounds and requires now to be at least the first and at most the second, both ends inclusive. Unless now equals that one converted instant exactly, isCurrent is false, so in practice no row ever counts as current. toString just concatenates literals.

The cause is that the class has nowhere to hold data. A JSON mapper, or whatever deserializes the portal's EPG rows, has no fields to fill. Everything downstream, such as the guide list, the date header and the now-playing highlight, sees blanks. The fix is to declare private fields whose names match the accessor suffixes exactly: id, ch_id, time, time_to, duration, name, descr, real_id, t_time, t_time_to, start_timestamp, stop_timestamp, open, mark_archive. Underscored names matching the portal's keys probably let the deserializer bind them by name without annotations, but I still need to check how the Stalker responses are parsed to be sure. The types follow the getters: String for the text and time strings, int for duration, open and mark_archive, long for the two timestamps. Each getter then returns its field, and toString prints the fields.

getDate should format the programme's own time string from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy". Utils.formateDateFromstring returns text that does not match the input pattern unchanged. So a row whose time is missing or oddly shaped still yields something rather than throwing. What happens with a null time still needs a look in that method.

For isCurrent I use start_timestamp and stop_timestamp. The Stalker values are in seconds, and the sibling code in Utils.findNowEvent also multiplies its timestamps by 1000L, so I multiply by 1000L before passing them through Utils.getDateCurrentTimeZone from PurpleApp.fromTimeZone to PurpleApp.time_zone. Both default to the device's zone, so without a playlist setting them the conversion is probably a no-op. I keep the inclusive comparison on both ends because that is the existing contract. One alternative would be to compare the t_time strings, but that means parsing text again and handling its format, whereas the epoch seconds are unambiguous.

Edge cases: a row with zero timestamps converts to the epoch and will not be current, which is right. A row where stop is before start can never be current. Since both bounds are inclusive, two adjacent programmes sharing a boundary second can both report current at that instant. Callers that pick the first match are unaffected. The class stays Serializable, and all the new fields are primitives or Strings, so passing rows between screens keeps working.

A test should build a row with known values and check that each getter returns them. It should check that getDate turns "2024-01-02 10:00:00" into "02/01/2024". isCurrent should be true for a window spanning now, true at the exact start and stop seconds, and false just outside, with both zones set to the same ID so the conversion is neutral. toString should include the real values.